The volume prompt and the other fragments talk to the support library through short names like a, b, g, h and the base class android.support.v4.app.s. Their meaning is unclear, so a reader cannot tell which lifecycle callback or helper each one is. That makes the dialogs hard to read and risky to change. Every fragment should use the standard Fragment API names for its base class, lifecycle callbacks, argument handling, string lookup, activity launching and back-stack handling. Behaviour must stay exactly as it is today.

NextVolumeDialog currently extends android.support.v4.app.s and overrides several methods that are all called a or b. One a takes an inflater and builds the view. Another takes an int, an int and an Intent and handles the picker result. A third takes a Context and keeps a SimpleUnrarActivity host. A fourth takes a Bundle and reads "volume_path_for_file" from the result of g(). The bare b() clears the activity reference. Inside the class, a(intent, 1) launches the picker, a(R.string.vol_missing_txt, ...) formats the message, h() supplies the context, and h().f().c() closes the dialog. The overloads can only be told apart by their parameter lists. That is the whole problem: the code works, but nobody can maintain it without first decoding every call.

I am mapping each name onto the Fragment API by signature and by what the body does. The inflater overload becomes onCreateView. The request-code overload becomes onActivityResult. The Context overload becomes onAttach, the Bundle overload onCreate, and b() becomes onDetach. g(args) and g() become setArguments and getArguments, and h() becomes getActivity. a(intent, 1) becomes startActivityForResult, and the string overload becomes getString. The close call becomes getActivity().getSupportFragmentManager().popBackStack(). Every super call has to move with its override, so super.a and super.b become the matching super methods. Otherwise a callback would chain to the wrong parent method or not compile.

I am choosing renaming over wrapping. The alternative would be thin helper methods with readable names that delegate to the old ones. That would keep two vocabularies alive and leave the overrides ambiguous. The existing @Override annotations are my safety net: if I map a callback to the wrong name, the compiler rejects it. Switching the base class to an imported Fragment and renaming in place gives that check for free.

The edge cases are the overloads that share a name but mean different things. a(R.string.vol_missing_txt, new Object[] { archivePath }) is a string lookup, not a lifecycle call. getString takes varargs, so passing the Object[] still formats with the single file name. The context check in onAttach stays as it is: a host that is not a SimpleUnrarActivity leaves activity null, and OK and Cancel then only pop the back stack. Request code 1 in openFilePicker must still match the check in onActivityResult. onCreateView still trims archivePath to the part after the last separator before later uses see it.

This cannot stop at one file. PasswordDialogFragment, ExtractProgressFragment and UnrarFragment extend the same base and use the same short names. UnrarFragment also calls android.support.v4.app.a.a for the permission check and the rationale check. Those become ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, again told apart by their arguments. The class comment on PasswordDialogFragment still says arguments are read in a(Bundle), so that wording probably wants updating too. I still need to look through the remaining fragments and activities for leftover calls like f() on the activity.

For tests, I want to pin down that behaviour is unchanged. newInstance followed by onCreate should give archivePath the passed volume path. Attaching to a context that is not a SimpleUnrarActivity should leave the activity null, and OK or Cancel should still pop the back stack without touching any service task. openFilePicker should launch FilePickerActivity with request code 1 and an extension list containing ".rar". A result with RESULT_OK and request code 1 should reach the existing handling, and any other result should only reach super.onActivityResult.